The homework list screen misbehaves in several ways. If the user leaves while a request is still running, the app can crash or leak the loading dialog. Scrolling to the bottom quickly starts duplicate page loads. When there are few homeworks, the list is padded with one more blank item than it should be. An error response can wipe out the known result count. Network readers and HTTP connections are never released. The screen should survive leaving mid-load, load each page only once, pad the list correctly, and release network resources after every request.

Right now the fragment shows a SelectDialog while it loads and runs two AsyncTasks that use an HttpClient. They read the response through a BufferedReader, parse JSON, and then update the list in onPostExecute. Nothing in the fragment dismisses the dialog when the view goes away. onPostExecute calls getActivity() to build the ImageWaterFall even when the fragment is already detached, and that probably causes the crashes after navigating away. I'll dismiss the dialog in onDestroyView. In onPostExecute I'll return early when getActivity() is null, and clear isLoading before returning so a later attach doesn't see a load that is stuck in progress.

The padding loop starts at homeworks.size() - 1 and runs while i is below 12. That adds 13 - size items, one too many, which breaks the "fill up to 12 cells" intent. Starting at homeworks.size() gives exactly 12 entries. When the list is empty, the old start of -1 even produced 13 entries.

The onScrollToBottom callback starts a new AsyncHomeworks every time it fires. The waterfall can report the bottom repeatedly while a load is in flight, so pages get fetched twice. The isLoading flag already exists, and I'll reset it on the detached path. I'll guard the callback with it instead of adding a new mechanism. Where isLoading gets set to true and cleared on the normal path still needs a look, so that the guard cannot block all later loads.

In the paging task, maxPageIndex is overwritten from data.resultCount whatever the errorCode. On a failure response, data is likely missing and resultCount probably parses to 0. That breaks the later comparison of pageIndex * pageSize against maxPageIndex. I'll update it only when errorCode is 9000, the success code the file already checks for. For resources, I'll close the reader once reading is done and shut down the connection manager in a finally block in both tasks. If an exception is thrown mid-read the reader still won't be closed, but shutting down the connection manager releases the underlying connection. Whether httpclient is in scope for the finally block, meaning declared before the try, needs checking.

Tests should cover several cases. With fewer than 12 results the list must end up with exactly 12 entries, including when it starts empty. A second bottom-scroll during a load must not start another task. Finishing a task after the fragment is detached must not touch the activity and must leave isLoading false. An error response must leave maxPageIndex unchanged. Leaving the screen must dismiss the dialog.